Our model serializers write nested values (maps, enums, lists, nested objects, decimal wrappers) through an encoder call that no longer matches the element-encoding API the other element writes use. Course progress, stored sessions and mistake-rule serializers all need their nested-value writes moved onto the current element-encoding call, so they stay consistent with the int, long, boolean and string element writes beside them. Output must not change: the same indices, serializers, values and default-omission rules, so existing stored data still round-trips.

In CourseProgressSerializer, nested fields go through output.writeSerializable with the descriptor, an element index, a serializer taken from lazySerializers and the value. This covers title (2), description (3), level (4), kind (5) and lessons (8). Primitive fields already use element-style calls such as encodeBooleanElement and encodeIntElement. Each call sits behind a guard: encodeDefaults for title, and shouldEncodeElementDefault or a comparison to the default for the rest (emptyMap, BEGINNER, COURSE, EmptyListImpl). I am renaming only the write call. I keep every guard, index, serializer and argument order exactly as it is, because changing any of them would change the encoded output.

The write for deepLink is writeNullable and I leave it alone here. I also leave encodeIntElement as it is, even though its argument order differs from the other element calls. Both of these probably want the same kind of review later, but this change only moves the serializable-element writes to encodeSerializableElement, and I want it to stay a pure rename. The same swap is needed in StoredSessionSerializer for the nested user at index 4, and in MistakeRulesSerializer for the two FixedDecimal fields at indices 1 and 2. Any other serializer that still calls writeSerializable needs a project-wide search. The encoder interface probably has to expose encodeSerializableElement with the same parameter order (descriptor, index, serializer, value). I still need to check that, and check whether writeSerializable is removed or kept as an alias.

Tests should pin the output byte for byte. A course progress object with all defaults should encode the same way before and after, with encodeDefaults both on and off. The same should hold for one with non-default level, kind and lessons. A stored session with a user should round-trip, and so should mistake rules with non-default decimals.